UI tests that extend the shared test base leak state into one another. Screens left open by an earlier test stay registered on the default EventBus and react to events posted in later tests. That makes results depend on test order. Each test should start with a clean event bus.

Today `startFixture` in `AppTestBase` touches the backend server and swaps the RxJava schedulers for trampoline ones. Nothing is done about the default EventBus. That instance is a process-wide singleton. Any activity or fragment from a previous test that never unregistered is still a subscriber, so an event posted in the current test can reach a stale screen and cause side effects or crashes. Unregistering every old subscriber by hand isn't practical, because the base class doesn't know which objects registered.

The simplest fix is to clear EventBus's package-private static `defaultInstance` field through reflection before each test. `EventBus.getDefault()` should then build a fresh bus with no subscribers, and old screens stay attached to an orphaned instance. This depends on the library's internal field name, so a library upgrade could break it; that deserves a comment. A test should pin down that an event posted in one test no longer reaches a subscriber from an earlier test.